The tests open shared preferences with a bare 0 as the mode argument, and in places use bare literals for screen orientation and window flags. Readers have to know that these numbers mean private mode and similar. The tests should use the named Android constants, so their intent is clear and consistent across the suite.

In this recordings test, the replay scenario writes a deviceType of MainActivity.BLUETOOTHDEVICE into the "device" preferences. It opens them with getSharedPreferences("device", 0). Mode 0 is Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. The same pattern runs through the other test classes: "setting" lookups in the weather, sonar, settings and fishing-point tests, and the PreferenceUtils field reset in the account test. The main-screen test has a similar habit of raw orientation values and a raw 0x80 flag with comments naming what they are.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. The value does not change, so no test behaviour should shift. I'm not adding a shared helper for the preferences, because the calls are one-liners and the named constant is enough. All the affected tests should still pass unchanged. That is the only check needed, since nothing functional moves.